The hint word set frame tests reach a control loop diagram the long way. They draw three components and two control links with the toolbar, click a link, and run the control loop diagram handler. That makes the frame tests depend on drawing coordinates and on how the control loop command behaves, which has nothing to do with the frame. I want these tests to get a control loop diagram whose loop is already on a chosen hint word set, opened the way the procedure view opens a diagram. The frame tests should then fail only when the frame itself is wrong.

Right now the `start` setup opens the control structure step and keeps the editor in a `structure` field. It drops three components at fixed points and draws two control links. `loopDiagram(x, y)` then makes the structure editor current, selects at a point, and runs `CreateControlLoopDiagramHandler` on the selection. So every frame test goes through toolbar tools, hit-testing at pixel positions and the handler's whole creation path. The test that switches between loops even has to assert `assertNotSame` on the two loops before it can trust that the second click hit a different link. It then reassigns the first loop's set with a separate `SetCommand`.

None of that is what the frame tests are about. They check that the frame shows the current loop's set and PDF, stays inside the desktop, and follows the selected loop diagram. The control loop creation path is probably changing or growing interaction; the HCF table tests now deal with a pick dialog and a message when there are no UCAs. Routing the frame tests through that path means they break whenever it changes. I prefer to build the model state directly and keep the handler's behaviour covered by its own tests, not to script extra dialog answers here.

So `loopDiagram` will take the `HCFHintWordSet` the loop should use. It creates a `ControlLoop` from the STAMP package's classifier and a `STAMPControlLoopDiagram` from `STAMPNotationFactory`, and sets the diagram's `controlLoop` feature to the loop. On the EDT it adds the loop to the HCF analysis's `controlLoops` through the command stack and sets `CONTROL_LOOP__HINT_WORD_SET` to the given set. It also adds the diagram to the project resource's contents. Then it opens the diagram with an `OpenDiagramEditorCommand` over a `DiagramEditorInput` through `GolfController`, which is the procedure view's way of opening a diagram. After a flush it asserts that the current editor is a `DiagramEditor` showing exactly that diagram. That way a wrong editor fails loudly at setup and not later in a frame assertion.

The HCF analysis may not exist yet in a fresh project, so the helper uses the existing one or calls `createHcfAnalysis()`. I still need to check that creating it outside a command does not leave the command stack in a state the frame reacts to oddly. The PDF setup in `start` stays. The drawing code, the `structure` field and the `assertNotSame` import go.

In the switching test, the order changes. The copied set "Mine" is added to the analysis first. Then the first loop diagram is built on "Mine" and the second on the project's original set. The two loops are distinct by construction, so the not-same check is no longer needed. The later assertion still checks that the combo shows the second loop's set. The other two tests just pass the project's first hint word set.

The tests should pin down three things. The frame shows the set of the loop in the active diagram, and reopening it gives the same frame instance. Its position is kept within the desktop. Making another loop diagram current updates the combo to that loop's set. The helper's own assertion pins down that the opened editor really holds the diagram that was built.